The test documentation in the reservation tests points at numbered spec sections ("6.1", "6.4"). These numbers mean nothing to a reader without that document and go stale when it is renumbered. The comments should describe the behaviour in plain words only.

The KDoc on ReservationActivityTest and the comment on feedbackSheetShowsAfterSearchAndCloses each carry a section number from some requirements document, "(6.1)" and "6.4:". The rest of each comment already explains the behaviour. The class comment covers searching a country, seeing its reservations in the tabs, and the SSO login for the pass operator's booking link. The test comment covers the feedback sheet that appears some seconds after a search and hides when closed. So the numbers add nothing, and they tie the tests to a numbering that may change.

I drop the numbers and keep the wording, starting the second comment with a capital letter now that it leads the sentence. Other tests probably carry similar prefixes and should be cleaned the same way. That needs a look across the test sources. Nothing about behaviour changes, so no test has to assert anything new. The existing tests should still compile and pass unchanged.